On the all-transactions screen, opening the month picker and then rotating the phone (or having the system rebuild the screen) breaks. The rebuilt picker fragment has nothing to show. The picker should simply close when the screen is rebuilt, so users can reopen it instead of hitting a failure.

MonthPickerDialogFragment holds its MonthYearPickerDialog in a lateinit field that only newInstance sets. onCreateDialog returns that field directly, and the doc comment already says any other construction throws there. The system recreates fragments through the no-arg constructor on rotation or process death, so the field is uninitialised and onCreateDialog throws. Rebuilding the picker's state from arguments is more work than the picker needs, because the dialog object isn't parcelable. So I'll check ::dialog.isInitialized in onCreate. If it is unset, I set showsDialog to false and dismiss, which stops onCreateDialog from being reached. The doc comment then needs rewording to match.

The test opens the picker by touching autocompleteTextView on AllTransactionActivity and confirms the latest dialog is a MonthYearPickerDialog. It then calls recreate(), idles, and asserts that the latest dialog is no longer showing. That pins down both no crash and a closed picker.